Several Robolectric test classes each carry their own copy of the same helpers: sending one request through ApiRequests and waiting for the reply, opening a session, and registering and logging in a fresh phone. The copies have drifted. AccountTest's version never calls login, while the OrdersTest and RoundTripTest versions do, and RoundTripTest uses yet another name for the request helper. I want one shared way for every test to get a logged-in user, so the suites stay consistent and new tests don't copy the boilerplate again. Static location state should also not carry over between tests.

AccountTest currently defines a Call interface, a call helper that waits on the main looper for onSuccess or onFailure, session(), and newUser(phone). Its newUser registers in two steps and then reads UserDetails, but it never logs in. OrdersTest defines an identical call plus logIn(), which also logs in with 123456 and derives the phone from its own phones counter. RoundTripTest uses logIn and an ask helper for the same purpose. Each test already extends AppTest, and AppTest already owns waitUntil and the server, so the helpers belong in AppTest.

I'll keep newUser taking the phone as a parameter rather than keeping logIn's built-in counter. The number schemes differ: OrdersTest uses 13900000000 plus an incremented counter, and RoundTripTest builds "1390000" plus 1000 plus its counter. The callers keep their own numbering, and the two ranges probably don't collide. The shared newUser will include the explicit login call, because the Orders and RoundTrip flows rely on it. For AccountTest this adds a login after registration. That is probably harmless, but I still need to check it against AccountTest's expectations. Along with the session and user fields, the per-test reset in AppTest should also clear Constants.bdLocation, so one test's location doesn't leak into the next.

After that, the duplicate helpers and their now-unused imports come out of all three classes. RoundTripTest's ask calls become call. There are no new behaviours to test. The existing account, orders and round-trip tests must still pass on the shared helpers, and that is the check.